The cover type editor forgets the chosen type when it is reopened, if the type's shown name differs from the name it is stored under. Pick "Metal case" with a slip cover, press Done, then open the editor again. The slip cover is still ticked but the type is not, so pressing Done can lose the type. "Clamshell" looks the same in both places, so it never showed the problem. Reopening should tick whatever type was picked, and "Metal Case" should then reach the form, the service and the saved disc intact.

When the cover type editor reopens, it restores its ticks through `selectValue`. That method walks the items and ticks any whose `key` equals the incoming string, without clearing earlier checks. The `key` is the text the row displays. The string passed in comes from the editor's saved data, which is the raw label, as `toData` hands it back. For "Clamshell" the displayed text and the raw label are the same, so the match works by accident. For a type like "Metal Case", the row reads "Metal case" while the data holds "Metal Case". The comparison fails, nothing is ticked, and reopening shows the slip cover selected with no type.

The fix is to compare against the item's `value`, the raw label, rather than its `key`. That is the representation `toData` produces, so a saved selection round-trips. I could lower-case both sides or map the raw value to its display form before matching. But that would keep two representations in play and could tick the wrong row if two labels differ only in case. Matching on the field that actually carries the data is both simpler and exact. The "never clears earlier checks" behaviour stays, and the comment should say the match is now on the raw label.

I should check whether any other caller feeds `selectValue` a displayed key rather than a raw value. If one does, it would stop matching after this change and would need to pass the value instead. The slip cover restore seems to go through a different path, since it already survives reopening, but it is worth confirming that it does not rely on the same method with a display string.

The existing J74 test in `CreateTitlesTest` uses "Clamshell", which cannot tell the two fields apart. Switching it to a type whose display and raw forms differ makes it pin the bug. The test taps the "Metal case" row by its shown text, presses Done, and reopens the editor. It then presses Done again without touching anything. If the type had not been re-ticked on reopen, it would likely be dropped or changed at this point.

Everything downstream then expects the raw form, "Metal Case". That includes the form's summary, "Metal Case (Slip cover)", and the service's `CoverType` attribute. It also includes `disc.cover.type` on the reloaded disc and the "Cover type" entry in the contribute-from-details check. These all confirm that the value carried through the editor is the stored label and not the on-screen one. The slip cover assertions stay as they are.

One edge case is a saved value that matches no item's raw label, for example an unknown or legacy type. It simply leaves nothing ticked, the same as the current behaviour for a mismatch. Because `selectValue` never clears, calling it more than once only adds ticks. That is unchanged, and for a single-choice cover type it is presumably called once per reopen.